The store screens now span several files, but the shared pieces (the store card, the reading skeleton and its bars, the home summary and the connect-store form) can only be used inside this one file. Other screens, such as the orders panel, cannot reuse them or the shared order-date sorting. The home summary also cannot be drawn while the customers read has not produced an answer yet. I want these pieces usable across the module, the home summary to render before the customers answer arrives, and the connect form to behave exactly as before.

Right now StoreCard, Reading, HomeReady, homeReadingBar and connectStoreCardForm are all private. The oldestFirst and newestFirst comparators are private values in this file too, declared next to a comment about how an order with an unparseable date sorts as null and so leads oldestFirst and trails newestFirst. The orders panel elsewhere sorts its waiting orders with oldestFirst and wraps its content in StoreCard. Both are out of its reach while they stay private here, so the split of the store screens into separate files cannot compile.

The simplest fix is to widen visibility to internal. That keeps these helpers inside the module without making them part of any public surface. Other files are making the same move (progress, homeSentence, Figures, StoreStep, StoreField and the orders panel all become internal), so this fits. Turning them public would expose UI internals for no gain.

The comparators are the awkward part. Making them internal here would work, but they describe orders, not this screen. I would rather keep them in one shared place and drop them from this file, which avoids two copies that could drift. I still need to check that oldestFirst and newestFirst are declared somewhere the orders panel and any other callers can reach. Wherever they land, the null-first ordering the comment describes has to come with them, because waiting orders with a bad date depend on it.

HomeReady's customers parameter changes from BoxStore.Answer<BoxStore.Customers> to a nullable answer. The home loader now keeps its orders, products and customers states as nullable answers, so a value is probably null until its read finishes. Orders and products still arrive non-null, so HomeReady renders once those two exist, and customers may still be missing at that point. I need to look at every place inside HomeReady that uses customers and make sure a null falls back to something sensible and does not throw. Other files make the same shift for missing values: day and homeSentence now accept a nullable date string and a nullable currency.

The connect form calls the same routine from three places: Enter in the address field, Enter in the key field, and the button. Each currently calls go with (ready, scope, working, problem, connected, address, key). I am switching all three to connectStoreCardGo, which takes the fields in a different order, with address and key before connected. All three sites have to change together and pass identical arguments, since the comment there depends on Enter and a click starting the same connect. A wrong argument order between connected and the text fields is the easy mistake to make here, so I will check each call against the new signature. The comment's wording about calling go will also be out of date.

Tests should cover these points. HomeReady renders with a null customers answer. Sorting keeps unparseable-date orders first for oldestFirst and last for newestFirst. Pressing Enter in either field and clicking the button each start one connect attempt with the same address and key, and the button stays disabled while working is true or ready is false.